During a race the HUD shows only the start lights and the lap announcement. When the player picks up an item, nothing says what it was. The player cannot see which weapon they hold or how many shots are left. Fired shots are never drawn. When a car is wrecked or drops out, no message appears. The lock icon does not follow a target being locked or lost. Now that rivals carry and fire weapons, the race needs this feedback on screen so the player can tell what is happening.

Right now Hud.update only watches Game.player.lap. On a new lap it sets lapTime two seconds ahead and flags the lap panel for a redraw with hudFlags bit 2. notify, drawOverlay, drawEffects and drawBackground are all empty. release clears only the sprite and shownLap. So every other hook the race already calls into the HUD does nothing, and that is why pickups, weapons, shots and wrecks leave no trace on screen.

For messages I want a single slot: a text id and a count of frames left. notify fills it and update counts it down. Each call replaces the last message, so a newer event wins and there is no queue to manage. Kinds 1 to 3 are the items, so their text is 303 + kind, which gives 304 to 306. Kind 5 is a car wrecked or out of the race. It maps to 307 + Game.transitionKind * 2, plus 1 when the actor is not the player (side != 0), which gives texts 307 to 310. Thirty frames of display seems enough. draw shows the message centred at 64,70, just under the lap text at 64,50, so both can appear together. Game.drawText gets the int text id there. I still need to confirm that an int overload exists; if not, the call must go through GameCore.getText.

The lock icon lives in the top panels. Rather than redraw every frame, update compares Game.lockOnShown with whether Game.target is non-null. When they differ, it flips the shown state and sets hudFlags |= 3, so the panels repaint only when the lock actually changes. update is also a convenient per-frame place to run down Game.transitionTimer and clear transitionActive. That timer probably drives the wreck/out transition that notify reads transitionKind from.

drawOverlay shows the player's current weapon: Game.player.lane, with text 303 + lane.value and the count, at the top left (3,26). It appears only while count > 0, so an empty lane shows nothing. drawEffects paints leftLane and rightLane of every actor in Game.actors, so rival shots show as well as the player's. That relies on DataBlock.paint handling an idle block quietly, which I should check. release must also zero the message counter, or a message could carry over into the next race.

A test should cover this path: a weapon crate is picked up, leftLane.value becomes non-zero, a rival ahead gets locked (Game.target is set), and firing damages it. It should also check that a message is set with the right text id after a pickup, and that it runs out after its frames.